The device config interface now needs two more operations: deleting a group control (a set of devices controlled together) by its id, and deleting a device that was added through another access platform from the account. The network provider has no real implementation of either today. Both should report success to the caller's handler, as the other deletes already do.

DHDeviceNetProvider implements DeviceConfigApi by delegating to notSupported() and overrides only what it backs with real calls. setChannelFlags, for example, forwards to deleteDevice, which drops the device in the cloud and then clears it from the device cache and the home list. deleteGroupControl and deleteAccessDevice are being added to the interface, so without overrides they would fall through to notSupported. For the group control I use the same answer(handler) wrapper the other calls probably use. Inside it I post iot.group.DeleteGroupControl with the groupControlId, using a 15000 ms timeout, and return true, so the handler gets what 1 with true. A failure presumably surfaces through answer's error path, which I still need to check.

For the access-platform device I reuse deleteDevice with deleteCloud and disableAutoRenew both false, so the cache and home list get cleaned just as for an ordinary delete. The activity and productId are accepted but unused for now. A test should pin down the request name and groupControlId parameter, and that the access delete never requests cloud deletion or ends auto-renewal.